When a note that belongs to the project is placed on a plan or wall, its text, to-dos and pictures move over, but voice recordings on its elements get left behind. The recording file stays in the old project note's folder, and that note is then removed. The placed note should own its recordings, with each file moved into that note's own audio folder and the element pointing at the moved file.

Right now moveNoteContent loops over the project note's elements. For each element that hasImage, it calls setImage with the target note's getImagesFolder(). Then it adds the element to the target note. Nothing happens to getAudioFilePath, so the element keeps a path inside the source note's audio folder, and the source note is removed afterwards. I'll treat recordings the same way as pictures: when the element has an audio path, build a file with the same name inside to.getAudioFolder(), rename the old file to it, and call setAudioFile only if the rename succeeds. That way, if the move fails, the element still points at a file that exists instead of a missing one. I'm moving the file rather than copying it because the source note goes away anyway. It's cheap because both folders are probably on the same storage.

I also need a File import. I'm assuming the target audio folder exists when getAudioFolder is called; that still needs a look. The test should put a real 3gp file on a project note's element and attach the note to a plan. It should then assert that the placed element's audio file sits in placed.getAudioFolder() and exists, alongside the existing checks on name, text, removal and result.